In NegotiationActivity, the local variables in `checkedChange` carry names like `rbStoreEnter` and `rbPurchaseApla`. These names have nothing to do with the buttons they hold, `rb_btn_1` and `rb_btn_2`. They mislead anyone reading the code. The variables should be named after the views they reference, and behaviour should stay exactly the same.

`checkedChange(int index)` switches on the index. Case 0 looks up `R.id.rb_btn_1` and case 1 looks up `R.id.rb_btn_2`, and each case calls `setChecked(true)` on the result. The locals are named `rbStoreEnter` and `rbPurchaseApla`. Those names suggest store-entry and purchase screens that this activity doesn't model, and one of them is misspelled. They probably came from some other screen's code and were never renamed. I'll rename them `rbBtn1` and `rbBtn2` so they mirror the view IDs. Naming them after a page meaning would repeat the same mistake if the tab content ever changes.

This is a rename only. Each variable is scoped to the switch block, so nothing outside the switch refers to it and no other code in this file needs to change. The lookups, casts and `setChecked` calls stay as they are, and so does the behaviour for indexes other than 0 or 1, which simply do nothing. A behavioural test would only confirm that index 0 checks the first button and index 1 checks the second, both before and after the rename.